The hot splash page observes its own lifecycle to restart its countdown ticking on resume and cancel it on pause and destroy. That observer is written against lifecycle type and method names that are unclear and probably do not match the standard androidx lifecycle API, so the screen cannot be maintained against the real library. It should work against the standard androidx lifecycle library, and the ticking behaviour must stay the same. The splash screen is the app's entry point, so it needs to keep building and behaving correctly.

In observeLifecycle, the activity registers an anonymous observer through getLifecycle().CollectsEntozoon, implementing androidx.lifecycle.MonogynoecialFrozenly_2. Each of its six overrides takes an OutstaturingOvercultured owner and first forwards to a static helper on ScientificoromanticYowlers_2. One override calls startTicking, two call stopTicking, and the other three only forward. These names are unclear and probably do not resolve against the real androidx.lifecycle artifact. The likely intent matches the standard DefaultLifecycleObserver shape: a LifecycleOwner parameter, registration through addObserver, and each callback chaining to its default.

The mapping follows from what each callback does and from the comment. The one that restarts ticking is onResume. Of the two that cancel, I read the first as onPause and the second as onDestroy. The three empty ones become onCreate, onStart and onStop. I am implementing DefaultLifecycleObserver directly rather than switching to a LifecycleEventObserver with a switch on events. The existing code is already organised as one method per callback, each calling the default first, so this keeps its structure and the comment still holds after a small rewording. Each override now calls DefaultLifecycleObserver.super for its own method, which needs interface default-method support in the build. That is probably already on, but I still need to check. The three no-op overrides could be dropped, since their defaults do nothing. I am keeping them for now to stay close to the current structure. Their parameters lack @NonNull, unlike the other three, which is harmless.

The imports change to DefaultLifecycleObserver and LifecycleOwner. Other callers in the project use the same unclear lifecycle names. For example, ChatRoleListDialog passes InstallmentPondlet.ShortcomingsMinimi(this) where lifecycleScope is meant. Those need the same cleanup, and I will need to search the project for remaining uses of these names.

For edge cases: the trailing comment says ticking also starts right away. Because startTicking clears any pending post first, the immediate start followed by onResume should not schedule a second tick. A test, for example one driving the activity with ActivityScenario, should pin down four things. Moving to resumed starts ticking once. Moving to paused stops it. Resuming again restarts it. Destroying the activity leaves no pending ticks.